The permission request code in HomeFragment is named TAKE_PHOTO_REQUEST_CODE, but it is probably used for a location permission request. The misleading name makes the permission flow harder to follow and invites mistakes. The constant should be named for what it actually requests, with its value unchanged.

HomeFragment declares a public static final int TAKE_PHOTO_REQUEST_CODE equal to 12. onRequestPermissionsResult compares requestCode against it and only acts on a match. Then it treats an empty grantResults array, or a first entry that isn't PERMISSION_GRANTED, as a denial. The request this code pairs with is probably for location, so the photo name is wrong. I'll rename it to TAKE_LOCATION_REQUEST_CODE and keep the value at 12. Any pending or in-flight request still matches, and the existing comment about request code 12 stays accurate. Renaming is better than adding a second constant, because a second one would leave the stale name in use.

The constant is public, so other classes may refer to it. I still need to find every use of TAKE_PHOTO_REQUEST_CODE, including the place that calls requestPermissions, and update them all or the build breaks. A test should confirm that a result for code 12 with a granted first entry still reaches the granted branch. It should also confirm that an empty result array still counts as a denial.